The PostScript output window uses underscore-style names such as ps_output and ps_display, which clash with the camelCase convention used elsewhere. The parameter and the text area should get plain, descriptive names so the class reads like the rest of the code. Behaviour stays exactly the same.

PSDisplay is a Frame. Its constructor takes the generated PostScript as a StringBuffer named ps_output. It builds a 40 by 80 TextArea named ps_display in 10-point Courier, fills it with the buffer's text, and adds it to the center. Only the names are a problem. They use underscores, while nearby code such as PrintTool's local_transform, AppFileTool's choice2 and SaveDialog's afm parameter are being moved to clearer camelCase names in the same pass. I'll rename the parameter to postscript, since that is what it holds, and the TextArea to text.

Both names are local to the constructor, so no caller or subclass can depend on them. That means there's no API impact and nothing else in this class needs to change. The title key, font, size, layout position and close button stay as they are. No new test is needed. Any existing check that the window shows the given buffer's text unchanged should keep passing.